When the SMS CRM contact list is filtered, the selected-count and the select-all state go stale. The count is still the one from the previous list, so select-all compares it against the new list's size and gets it wrong. The shown SMS count is also off. After each filter, both should match the contacts actually selected in the visible list.

Today `filterListSmsCrm` only swaps `mContactsList` for the filtered list and calls `notifyDataSetChanged`. It leaves `mCheckCountSms` untouched. The doc comment even says select-all compares that running count against the new list's size. So after filtering, the count can be larger than the filtered list, or not line up with it at all. Select-all then reads as checked or unchecked wrongly, and the count the activity shows is stale.

I'll reset the count when the list is swapped and rebuild it by walking the new list and counting the contacts whose `getIsSelected()` is true. Then I'll push the result to `mActivity.setSmsCount` so the UI matches. Counting from the flags is simpler than trying to adjust the old count by a difference. An empty filter result gives zero. A test should filter down to a subset with some contacts selected and check that the count equals exactly the selected ones in that subset, and that select-all matches when all of them are selected.